The Android API model classes pull ModelStringHelper from several scattered packages (text, helper, util), each with its own method name for the same job. Each model's toString should use one shared helper under the project's own package, with consistent naming, so it compiles and stays maintainable.

Right now ValueProxy imports ModelStringHelper from a bare text package and ends toString with buildString, appending the indented dateEnregistrement and a closing "\n}". Sibling models do the same thing through other helpers: the pec, userInfo and proxy models import from helper and call appendAndBuild, the billing models import from util and call buildString, and EventsResponse imports from util and calls appendAndBuild. All of them take the same builder, value and suffix arguments. Those bare top-level packages sit outside the project namespace and look like stray copies, so I am standardising on a single com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper whose toString method is build.

For ValueProxy I only swap the import and rename the call. The arguments stay the same, so the output string should stay the same. The same edit goes across the other models. ValeurVariableProxy also needs its message concatenation renamed to concat, and its enum adapters should extend Gson's TypeAdapter instead of json.ValueAdapter. A test should pin down that ValueProxy.toString still ends with the indented dateEnregistrement followed by "\n}", including when that field is null.